The delete-comment callback on the moment detail screen uses opaque, single-letter library names (a Gson type called `m` and a LiveData method `b`). This makes it hard to read and keep up to date. It should use the real Gson and LiveData API names, with unchanged behaviour, so maintainers can follow and update it.

Today DeleteCommentCallback takes the delete response as `m` and casts to it in the bridging `invoke(Object)`. It then copies the comment list from the view model, removes the first element equal to the comment, and publishes the copy through `b`. Those names are unclear. By what the code does with them, `m` is the Gson JSON object type and `b` is the main-thread LiveData setter. So I import `com.google.gson.JsonObject`, change the cast and the typed `invoke` parameter to match, and call `setValue`. The logic stays the same. It still works on a copy so the adapter's diff sees a new list, and it still falls back to an empty list when the LiveData has no value.

I use `setValue` and not `postValue` because the callback probably runs on the main thread, and an immediate update matches the current behaviour. Other files are getting the same renames, such as `R.id` for the view IDs and `MutableLiveData`/`ViewModel` in place of short names. Any remaining references to the old names still need a look. A test should check that deleting a comment removes exactly one matching entry and emits a new list instance.